The session tests each carry their own copies of Robolectric plumbing. They poll the notification manager, send a back key, flip the connectivity shadow and rebroadcast it, and click a list row. Other test classes need the same steps, and keeping separate copies means they drift apart. Move that plumbing into the shared test host so every scenario drives the app the same way. Also, the login screen's message for a wrong password has changed. The bad-password test should expect the app's current wording, "密码不正确，请重新输入", not the old "用户名或密码错误".

SessionTest drives the app through the AppHost helper for launching, settling and moving between activities. Several jobs are still done inline, though. A static awaitNotices in this class looks up the NotificationManager shadow. It then loops, sleeping 100 ms and calling AppHost.settle(), until a notification appears or the time limit runs out. backOnATabExits sends a raw KeyEvent KEYCODE_BACK to the tab. offlineScreensToast reads the ConnectivityManager, saves the active NetworkInfo, nulls it, broadcasts CONNECTIVITY_ACTION and settles, then later restores it and does the same again. accountManageLogsOut finds the ListView, calls performItemClick(0) on its shadow and takes the next activity. None of this is specific to sessions. Other scenario tests will need to wait for notices, press back, go offline and open list rows too.

My plan is to move these into AppHost as awaitNotices(millis), back(activity), setNetwork(boolean) and openRow(activity, listId, position), which returns the started activity. I'm choosing one shared host over a test base class because the tests already call AppHost statically, so the new calls read the same way. awaitNotices keeps its signature and keeps returning the ShadowNotificationManager. The callers still pass 10000 and 1500, and they still check both getNotification(id) and size(). One of them checks that size() stays 0 after the poll was skipped, so the early exit on the first notice must keep working as it does now.

setNetwork needs care. Today the test saves the exact NetworkInfo it started with and puts it back afterwards. The helper has no saved value unless it keeps one itself. It should probably store the original active network the first time it goes offline, then restore that. The other option is to build a connected Wi-Fi NetworkInfo through Robolectric's builder. Either way, the manifest receiver must see a connected network again so that ImageDownloader.noNetwork is cleared. The test then asserts that login goes through to RecommendClubber, and that assertion depends on it. The helper also has to settle after broadcasting, as the inline code does. Sending the broadcast from the application context rather than the login activity should make no difference to a manifest receiver, but I'll check that.

For back(), I could keep the raw dispatchKeyEvent. Putting it behind a helper lets the host also settle, or send the matching ACTION_UP if some activity handles onKeyUp instead. I need to check how the tab activities catch back before picking between dispatchKeyEvent and onBackPressed. The test only needs the exit AlertDialog to be showing afterwards. openRow should wrap performItemClick on the ListView shadow and then return AppHost.next(), with a settle in between if the click starts its work asynchronously.

Once the inline code is gone, the imports for Context, ConnectivityManager, NetworkInfo, KeyEvent and ListView are no longer used in this file, so they should go. NotificationManager is still used directly, for cancelAll in the skip-poll test.

The wrong-password assertion needs to expect "密码不正确，请重新输入". That is what the login flow is now meant to show. The same test still requires that no activity starts and that a fresh start still lands on LoginActivity. After these changes the tests should pin down the same behaviour as before. Notices are posted with the exact ticker texts for ids 20, 30 and 50. A skipped poll posts nothing. Back on a tab shows the "退出" dialog. Offline login toasts instead of making a request. Row 0 of the center menu opens the account screen with the user id shown.